Every caller of DataFactory.getInstanceByJson has to cast the result to the class it just passed in, which is noisy and can hide type mistakes. The parse result should come back already typed from the class argument, so call sites can drop the casts.

Right now DataFactory.getInstanceByJson takes a Class and a JSON string and hands back something that needs a cast. In UrlHandle the two MyteamBean parses, and the other activities and presenters, all write things like (MyteamBean) before the call. The cause is that the method is not generic over the class it receives. So I'll make it generic, taking a Class<T> and returning T, probably through Gson or whatever it uses inside. The call sites then become plain assignments and the compiler checks them. This beats adding one typed helper per bean, which would grow endlessly.

The runtime stays the same. When parsing fails, a null return still reaches code that calls getData, getState or getToken, as the comment in NewReBindPhoneActivity warns. Other callers not listed here still need a look, since any cast left in place would now be redundant. A test should check that a MyteamBean parse yields the right type and fields without a cast.